The visual history fragments still go through an event bus wrapper with unclear names, and they read history items through single-letter fields such as item.f and item.c. This makes the code hard to follow and to keep correct. The fragment base class should use the standard EventBus and the descriptive item fields, and its behaviour should stay the same.

Today the base fragment registers itself in D() and unregisters in F() through e_2.b().i(this) and e_2.b().k(this). The comment there warns that the two calls must stay paired. getDisplayTitle branches on item.f. When that flag is false and item.c is not empty, it builds host plus encoded path and drops a trailing slash. When the flag is true, it shows item.c, or the default search title string if item.c is empty. I am moving the bus calls to EventBus.getDefault().register/unregister, which matches what the activity and the other screens now use. That way events like ClearHistoryEvent posted by VisualHistoryActivity reach the same bus instance the fragment subscribes to. If the fragment stayed on the old wrapper while posters moved, it would probably stop receiving events. The register and unregister calls must both move together.

For the item, I take f to be isSearch and c to be url, which fits how they are used: a search entry shows its stored text, and other entries show a parsed URI. Elsewhere VisualHistoryItem's isTab and tabId usages are being renamed to isSearch and title, so the field names need to line up across files. The subscriber methods in subclasses probably need @Subscribe annotations and a look. Tests should check that getDisplayTitle gives host+path without a trailing slash for a normal item, the default title for an empty search item, and the raw text for a non-empty search item. They should also check that the fragment gets posted events between D() and F().